The analytics helper is called through oddly suffixed names (recordEvent2, startEvent2, endEvent2) in the document capture screens, user feedback and user input screens, and the security feature service. The names are unclear and suggest that an unsuffixed version exists or matters, which confuses anyone adding tracking. Callers should use one plain, consistent set of names: recordEvent, startEvent and endEvent. Every event name, every timing span and every point at which an event fires must stay exactly as it is, so that analytics data stays comparable before and after.

Today the fragment records screen and button events with InsightsTracker.recordEvent2. It opens timing spans with startEvent2 and closes them with endEvent2. The start and end calls for a screen's timing span use InsightsTracker.getScreenName(sessionState, fragmentType). The cancel and ready taps use getCancelButtonLabel and getReadyButtonLabel. The security-feature branch uses literal strings such as "SF_Verifying results screen shown" and "TS_Security feature verifying results screen". The same suffixed calls appear in DocumentCaptureFragment2, in both UserFeedbackFragment variants, in UserInputFragment and in SecurityFeatureService. Nothing in those call sites explains the "2". It is unclear why the names carry it, and the suffix makes readers wonder whether a different, unsuffixed behaviour is meant.

My aim is a pure rename at every call site: recordEvent2 becomes recordEvent, startEvent2 becomes startEvent, and endEvent2 becomes endEvent. The arguments stay the same, and so does the order of calls. The string literals and the label helpers stay untouched. recordEventWithMessage already has a plain name, so it stays as it is. I still need to look at InsightsTracker itself. I have to confirm what the unsuffixed names resolve to, or give the existing methods those names, so that the renamed calls keep today's behaviour. If old and new methods both exist with different behaviour, a plain textual swap would quietly change what gets tracked.

I could keep the suffixed methods as thin aliases, or mark them deprecated, and move callers over slowly. That leaves two names for one concept, and the confusion remains. The calls are all internal and cover the same handful of classes, so I prefer to move every caller at once. Then nothing in the project refers to the old names. A project-wide search for the suffixed names should come back empty before I am done, and that includes the files I am not touching by hand here.

The pairing of timing spans matters most. In UserFeedbackFragment, UserFeedbackFragment2 and UserInputFragment, the span started in one lifecycle method is ended in onDestroyView, and the comment in UserFeedbackFragment2 says the names must match. The same holds for the span that SecurityFeatureService opens in start2 and closes in complete. In this fragment the screen-name span is started with startEvent2 in two places, near lines 191 and 258. It is ended once in the teardown path that also clears instructionAnimation and nulls cardBorder. I am not changing how many times each call runs. I only have to make sure each start and its end use the renamed pair together. If a start were renamed but its end were not, the tracker could pair them wrongly.

Dependent code needs attention too. Anything that mocks or verifies the tracker by method name has to be updated, such as tests, stubs or a wrapper facade. So do any ProGuard or R8 keep rules that name these methods. Other modules that call the tracker probably need the same rename. I will track them down with a search rather than assume there are none.

A test should pin down that, for a run through the front OCR instruction, the security feature steps and cancel, the fragment sends exactly the same sequence of event names as before. That includes "Front_Ocr_Instruction screen shown", "SF_Instruction screen shown" and the cancel label. It should also check that every startEvent for a screen name or a TS_ span has a matching endEvent with an identical string when the view is destroyed. In SecurityFeatureService, the check is that start2 and complete record "Security Feature started*" and "Security Feature finished*" and open and close "TS_Security feature step" as before.